The add-workmate screen has several bugs. Searching returns nearly everything as soon as a contact or group has an empty name or phone, and group rows match on phone. Removing a picked colleague from the selected strip can crash. Members with no account id end up with the same id as their group. The leader badge never appears. Tapping call crashes when the app lacks call permission. I want search to return only real matches, removal to be reliable, distinct ids, a visible leader badge, and a dialer fallback instead of a crash.

The search filter keeps an entry when the name contains the typed text, the text contains the name, the phone contains the text, or the text contains the phone. The reverse checks are the problem: any string contains the empty string, so every node whose name or phone is empty matches every query. Parent nodes are groups, and their phone field means nothing for a search, so they match or fail by accident. I will keep both directions but skip the reverse check when the field is empty, and skip both phone checks when the node is a parent. Name matching stays as it is for groups, so a group can still be found by its name.

When a chip is removed from the selected gallery, the code looks up the tree position with xhHashMap.get(mBeanitem.getId()) and passes it straight to mlist.get. The existing comment says mDatas entries can be deserialized copies from the intent. So an id may have no entry in the map, and the unboxing or lookup then throws. I will wrap the tree-sync block, including the search-list update and the adapter refresh, in a null check. The removal from mDatas still runs either way, so the chip goes away even if no tree node matches.

Member node ids are built by appending the account id to the group id, and the parent id is the bare group id. If the account id is empty, the member's id is identical to its group's id. The tree then can't tell a member from its group, and xhHashMap entries probably collide. I will substitute "-" plus the member's index in that group when the account id is empty. The dash keeps the id from being confused with a real account id of digits. The index keeps two id-less members of the same group apart. I'll extend the comment so the rule is written down.

In the gallery adapter's bind, the leader badge is made visible for leaders and then unconditionally set to GONE on the next line, so it never shows. Moving the GONE into an else fixes that. It also still resets recycled views for non-leaders.

The confirm handler rebuilds mDatas from the checked leaf nodes and calls galleryAdapter.notifyDataSetChanged inside the loop. That fires once per added item, and never fires when nothing is checked, so the strip can stay stale after everything is unchecked. Calling it once after the loop covers both cases. The loop itself and the button text update are unchanged. I should check that mDatas is cleared before this loop. It probably is, but that isn't certain.

The call button uses ACTION_CALL, which needs CALL_PHONE. Without that grant, startActivity throws SecurityException and the activity dies. I will catch that exception and start ACTION_DIAL with the same tel: URI, which needs no permission and just opens the dialer. I prefer this to adding a runtime permission request here because it is local and never blocks the user.

Tests should cover several cases. A search with a non-empty query must not return nodes whose name or phone is empty unless they truly match. A group must not match on phone. Removing a chip whose id has no map entry must not crash. A member with an empty account id must get an id different from its group id. A leader row must show the badge. Confirming with nothing checked must refresh the gallery. A call without permission must open the dialer.